In the BNPL plan detail list, text colours leak between rows. Once one row is drawn with a custom colour and its view is recycled, another row type can show that colour instead of its normal one. Every row should always show its intended colours, whatever was shown there before.

In PlanDetailAdapter, onBindViewHolder already resets the click listener and isClickable before the `when` over item types. Text colours are not reset. I expect some branches call setTextColor on title, value or detail while others leave the colour alone. With RecyclerView reuse, a holder that last showed a tinted row keeps that tint when it is rebound to a row type that never sets colour.

I could make every branch set all three colours explicitly. That is fragile, because each new item type would have to remember it. Instead I'll capture the inflated ColorStateLists (textColors) as fields in RowHolder when it is created, so they match what the layout XML defines. Then at the start of bind I restore them, next to the existing click reset. Any branch that wants a different colour still overrides it afterwards. Using the ColorStateList rather than a single int keeps state-dependent colours intact. A test should bind a tinted item, then rebind the same holder to a plain item and check that its colours equal the layout defaults.